The home page's flash-sale ("rush") block goes wrong after a reload. When the limit period changes, or there is no limit at all, the new-goods, big-brand and word lists under it keep showing the old goods, so a tap opens a product the server no longer sends. A block hidden because it had no countdown stays hidden once a countdown comes back. If the new limit list is shorter, the empty slot still opens the previous product. Each reload should show exactly what the server sent, and a regression test should guard it.

Today `HomeFragmentRushAdapter.setRushItem` has two paths. If the limit or its time is null, or the `limit_interval_id` differs from the current one, it resets `isTimerTag`, replaces `mLimit` and calls `notifyDataSetChanged`. It leaves `newListBeans`, `bigListBeans` and `wordListBeans` alone. Only when the id matches does it refresh the lists and keep `mLimit`. So the path most likely to bring new goods is the one that throws the new lists away. The class comment even says this outright.

Binding has two more gaps. `onBindViewHolder` sets click listeners on `ivLimitOne` and `ivLimitTwo` from the current limit list but never clears them first. A held view whose list shrinks from two goods to one keeps the old listener on the second slot. The `rushview` container is probably set to GONE when there is no time. Nothing in the time branch sets it back to VISIBLE, so once hidden it stays hidden across reloads.

The fix stays in the adapter. In both replacing branches I assign all three lists together with `mLimit`. At the top of binding I set both limit slots' listeners to null and let the list-driven code put back whatever applies. In the time branch I set `rushview` to VISIBLE. I keep the matching-id branch as it is. It exists so the running countdown is not restarted on every reload. An easier route would be to build a fresh adapter on each reload, but that would throw that behaviour away. The class comment needs updating to say that the replacing case now swaps the lists too.

For the test I drive the adapter directly rather than the whole fragment. That gives exact control over `limit_interval_id` and the list lengths. I mount it in a `DelegateAdapter` on a `RecyclerView` with a `VirtualLayoutManager` inside a bare Robolectric activity. I build the data with Gson from three small JSON bodies. The first has no time and an empty limit list, and its new-list ids are rewritten so they differ from the others. The second has interval 1 with two limit goods. The third has interval 2 with one.

The test should check three things. First, the block is GONE for the no-time data and VISIBLE after the interval-1 reload. Second, tapping `iv_new_one` after that reload starts an activity with goods_id "21". That id only holds if the lists were replaced along with the limit. Third, after the interval-2 reload with a single limit good, tapping `iv_limit_two` starts nothing. Because `getNextStartedActivity` consumes the earlier start, the null really reflects the last tap. The test uses a `lay` helper to force layout after each reload. I still need to confirm it is reachable from this test case.